Activity request codes are bare numbers scattered through the code: 1001 for photo selection, 1002 for taking a photo, 1003 for video selection, 1004 for choosing a doctor, and 999 for the web file chooser. Nothing ties the code that starts a request to the code that checks its result, so collisions and mismatches are easy to introduce. The request codes should be named and defined in one shared place.

Right now the upload-file view's default methods pass literal request codes. The camera intent goes through goNextResult with 1002. The photo picker is started with startActivityForResult with 1001, and the video picker with 1003. The doctor-selection presenter uses 1004, and the web view presenter's file chooser uses 999. Whatever handles the results probably compares against the same literals somewhere else, which is fragile. I'm routing every call through named constants in AppConstants.IntentConstants: REQUEST_TAKE_PHOTO_CODE, REQUEST_SELECT_PHOTO_CODE, REQUEST_SELECT_VIDEO_CODE, SELECT_DOCTOR_MORE_OPERATION and FILECHOOSER_RESULTCODE. I'm keeping a single central holder rather than per-class constants, because these codes share one result space within an activity and need to be visible side by side to stay distinct.

The constants have to keep the old numeric values. Any onActivityResult that still compares against raw numbers then keeps working, even before it is migrated. I still need to find those handlers and switch them to the same names. Each call site needs the import added. A simple check that all the constants are distinct and equal to the previous values would pin down behavior.